The click listener that opens the search screen from the category fragment calls an unclearly named helper, k_2.f from u.v.c, for its null check on the fragment. Readers cannot tell what that call does. The check should read as the standard Kotlin non-null parameter check, matching the other listeners and runnables across the app.

Right now SearchClickListener.onClick checks its captured CategoryFragment with k_2.f(categoryFragment, "this$0") before it builds the Intent for SearchActivity. The name gives no hint of what it does. The call sites suggest it is a non-null check on a parameter, the same job Kotlin's Intrinsics.checkNotNullParameter does. So I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I am not wrapping it in a local helper or writing a plain Java null check, because the other listeners and runnables are moving to this same call and the code should read the same everywhere.

Nothing else in the method changes. The Intent construction, reading getArguments(), and the defaults for missing arguments (false for is_crm_user, null for user_obj) stay as they are. I still need to confirm that k_2.f has exactly the same contract, so that a null fragment fails in the same way. Any test should cover a normal click that opens SearchActivity with the forwarded extras.